Brushes built on the transformable paint base class (texture, gradient and similar) are handed straight to Graphics2D as a paint, but the base class does not itself tell Java2D how to paint or how transparent it is. Every such brush should paint exactly like its Java2D equivalent.

TransformablePaint declares that it implements Paint, and ShapePainter passes any brush that is not an ArithmeticDecoder directly to setPaint. So Java2D calls createContext and getTransparency on the brush object itself. The base class has no implementation of either method. Each brush already knows how to build its real Java2D paint through createPaint(), as TextureBrush does when it builds its TexturePaint. I want the base class to delegate both calls to that object, so that every subclass gets correct behaviour from one place. The alternative, having each subclass forward the calls itself, repeats the same code and leaves room to miss a brush.

One thing I still need to check is whether createPaint() caches its result or rebuilds it each time. If it rebuilds, this path does the work on every fill. The paint should also reflect the matrix after prependTransform and applyTo have run.

A test should fill a shape with a transformed texture brush and a gradient brush, passing them through setPaint, and check that the pixels match what the brush's createPaint() result produces on its own. It should also check that getTransparency reports the same value as that paint.